The game's tests wait on screens by bare numbers such as 7, 2, 3 or 13, so a reader can't tell which screen each wait expects. Every state wait in the test suite and its helpers should name the screen it means, so the tests read clearly and stay in step with the canvas.

Today ScoreTest calls waitForState with literal integers. It waits for 7 after the timer runs out and expects scoreState to be 1, and it waits for 2 after the right soft key takes it back to the menu. The number is compared straight against canvas.state. Nothing ties 7 to the score table or 2 to the main menu except memory and the comments. The same magic numbers run through RaceTest, TourTest, TextTest, KeysTest, OptionsTest, SoundTest, IntroTest, StartTest and the Game helper, which also checks loadState against 0.

I'll refer to the named state constants on GameCanvas everywhere instead of keeping a private lookup in the tests. That way the test and the game share a single source of truth. The values have to stay the same as the current literals, so each test waits on exactly what it waited on before. The only thing that changes is readability. The assertions on scoreState, names and values stay as they are, since those are separate fields. No new test is needed. The existing suite should pass unchanged, and that confirms each name maps to the old number.